The comment list on the landmark review detail screen can show a page twice or out of order. This happens when the list is reset, or the same page is requested twice, while a request is still in flight. A stale response should be ignored so the page counter and list stay consistent.

Right now, when hasNext is true, the presenter calls loadComments with page + 1. In onBusinessSuccess it does page++, updates hasNext from model.data, and adds the data, using setNewData for the first page. The callback never checks whether the response still matches the current state. Suppose two loads overlap, say a pull-to-load fires twice, or a reload resets page while an older request is pending. Then each response advances page and adds its items, which leads to duplicates or a wrong counter.

I'll capture the requested page number when the request starts. In the callback, I'll drop the response unless it still equals page + 1. I'm not adding an in-flight flag, because that would also need clearing on failure and on reset. The captured page handles both cases directly. A failed load still leaves page unchanged, so the retry behaviour the existing comment describes stays the same. A test should fire two loads for the same page and check that page advances once and the items are added once. A second test should reset during an in-flight request and check that the late response is ignored.